Many lambdas and collectors in this package, including SnapshotStateListCollector, return a project-local UnitObject.INSTANCE where Kotlin callers expect Unit. Callers through FlowCollector, Function0/1/2 and continuations should get the real kotlin.Unit singleton, so that identity checks and Kotlin interop behave as expected. This should hold across every class in the package that returns or resumes with a unit value.

SnapshotStateListCollector's emit path switches over four cases. Each case casts the value to LifecycleEvent, adds the event or removes the matching activity or overlay in the snapshot list, and ends by returning UnitObject.INSTANCE. Code that implements Kotlin interfaces such as FlowCollector is expected to hand back kotlin.Unit. Any caller that compares the result to Unit by reference, or relies on Unit's equality, probably sees a different object. The list mutation itself is fine; only the returned value is wrong.

I want the smallest fix: import kotlin.Unit and return Unit.INSTANCE in all four branches, leaving the instanceof dispatch and the add and remove calls as they are. I could instead make UnitObject an alias or delegate to kotlin.Unit, but that keeps a second name for the same thing. Switching each return site to the real type is clearer. The same replacement goes into every other class in the package that returns or resumes with UnitObject, for example ResumeNode's resumeWith and the Compose lambdas. After that I still need to search for any remaining UnitObject use before deciding whether to delete the class. A test should feed each kind of event to each branch, assert that the list contents are correct, and assert that the return value is the same object as Unit.INSTANCE.